The app's button texts are inconsistent. The back button reads differently from screen to screen, and the heatmap screen's labels come from an ad-hoc mix of string names. That makes a full translation hard to keep complete. There is also no way to pick the app's language in the app itself. It always follows the system. I want one shared "Back" label on every screen and tidy, per-screen string names, so every text can be translated. I also want a settings screen where the language can be chosen, with the system default as one option.

Right now the heatmap screen pulls its texts from scattered resource names. The back button uses `action_back`. The "all access points" chip uses `heatmap_ap_all`. The AR button uses `heatmap_open_ar`, the export button the generic `export_png`, and the reset button `heatmap_reset_view`. Other screens do the same thing in their own way. The AR screen's back button uses `back`, the detail screen's uses `home_start`, and the message dialog uses `ok`. With a language choice coming, every one of these texts has to exist in each locale. A mixed naming scheme makes it easy to miss one.

I'm consolidating the keys. Every back button points to one `nav_back`. Screen-specific labels get a prefix for their screen: `heatmap_all_aps`, `heatmap_in_ar`, `heatmap_export_png`, `heatmap_reset`, and on the detail screen `detail_heatmap` and `detail_ar`. Once the old names leave the resource files, every reference to them fails to compile. That is the point. The compiler finds every caller I would otherwise have to search for by hand. So the heatmap screen just follows the new keys. The visible behaviour stays the same apart from the wording.

While I'm in this file, I'm also catching up with two named arguments whose declarations get new names elsewhere. `HeatmapOptions` takes `bssid` instead of `bssidFilter`. That also stops the option reading like the screen's local `bssidFilter` state, which holds the raw selection before `effectiveBssid` drops a stale value from another floor. `WorldBounds.of` takes `margin` instead of `maxDist`. The caller still passes `options.maxDistanceMeters`, and the bounds are still built from all floor samples, not the filtered points. So the framing stays put when the AP or fresh-only filter is toggled. I'm keeping the call sites named rather than positional, so a later reorder of parameters can't silently swap values.

The edge cases to watch are mostly in the resources. Every new key needs an entry in the default locale and in each translation. A key that still takes format arguments has to keep them in every locale. Once all references are gone, I should remove the old keys instead of leaving unused strings behind. The language choice itself is saved and the activity recreated. So any screen that caches a string outside composition would probably show the old language until it is rebuilt. That still needs a look.

For tests, I first want a compiling build and a clean missing-translation lint, since both fail on a forgotten key. I'd also like a check that each string key exists in every locale folder. On the logic side, `buildScene` should return the same bounds whether or not a BSSID filter or fresh-only is set. It should keep the start marker only when the measurement's first sample lies on the current floor.